ITabLayout's tab highlighting goes wrong when the user switches tabs quickly. The old tab's "selected" state is only cleared once a delayed message has been handled. When taps come fast, or a tab has no content container, two tabs can look selected at once. Recycled tab views can also carry a stale selected look. Separately, resetting the tab list crashes when no content frame exists. What is wanted: exactly one tab appears selected at every moment, and resetting tabs works whether or not a content frame is attached.

Right now the click handler in the adapter updates mSelectedPosition at once. Deselecting the old tab, though, is keyed off mLastSelectedPosition, which, per the existing comment, only advances once MSG_SELECTED is handled. If a second tap lands before that, the deselect targets a stale position, and the tab just left stays highlighted. Also, when there is no container, a pending MSG_TAG from an earlier click can still be queued and fire late. My fix is to capture the current mSelectedPosition in a local before overwriting it and deselect that holder. In the no-container branch I remove any queued MSG_TAG. The off-screen case stays the same: a null holder from findViewHolderForAdapterPosition is skipped.

I don't make mLastSelectedPosition update earlier. It probably still drives fragment switching in the message handler, and I don't want to change that timing.

Skipping off-screen holders means a recycled holder can come back bound with selected styling from another position. onBindViewHolder only applies the selected state when the position matches, so I add an else that calls setSelected(false) and unSelected(). Every bind then sets the state explicitly.

In the reset path that takes a new tab list and a position, mFrameLayout.removeAllViews() is called without a check. That throws when the layout is used without a content frame, so I guard it. Posting MSG_TAG there only makes sense with a frame, so that gets the same guard.

Tests should cover:
- two rapid clicks on different tabs leave only the last one selected;
- scrolling a formerly selected tab off and back shows it unselected;
- resetting tabs with no frame doesn't crash or post MSG_TAG.